The ad manager's lifecycle methods carry an unexplained "2" suffix (onCreate2, onPause2, onResume2, onStop2), and so does the Umeng config's init2. Their own debug logs already say onCreate(), onPause() and onStop(). Hosting activities should call plain onCreate, onPause, onResume, onStop and init, matching the activity lifecycle they mirror.

Today LauncherActivity forwards each lifecycle callback to FullAdManager through the suffixed methods. onCreate2 calls settings.init2 with the app id, the "版本3 对象" channel mark and the context, then loads the ad list. onPause2 pauses SessionTracker, onResume2 resumes it and the stats, and onStop2 pauses the stats. The suffix adds nothing, and the log text already uses the plain names. I am renaming in place rather than adding plain-named wrappers that delegate to the old methods, because wrappers would leave two names for one behaviour. Everything inside the methods, the arguments and the log messages stays as it is.

onPause is still static, and LauncherActivity calls it through the instance. That compiles in Java. I'm not changing it here because that would be a separate decision. Any other caller of the old names, which is probably other activities or samples, still needs a search and an update. It's also worth confirming that no superclass method with the same name and signature exists to clash with the new names. A test should pin down that creating, resuming, pausing and stopping the launcher still reaches SessionTracker, the stats and Umeng init exactly as before.